Turning a price back into the digit string for the amount input gives wrong values whenever the price has fewer than two decimals. For example, 12.5 becomes "125", which the input then reads as 1.25. A price should always round-trip to the same amount.

Right now `priceValueToStringFloat` takes `value.toString()`, drops the dot, and strips leading zeros. `myAmountInputToFloat` always treats the last two digits as the fraction, so the string must always carry exactly two decimals. `Float.toString` doesn't do that: 12.5f gives "12.5" and 12.0f gives "12.0", and both lose a digit after the dot. For very large or very small values it can also switch to exponent notation, which then contains letters. I'll format with "%.2f" to get exactly two decimals, then keep the existing dot removal and leading-zero loop. I'm pinning `Locale.US` because a locale with a comma separator would leave a comma that `replace(".", "")` would not remove. I'll update the doc example to 12.5f giving "1250".

Edge cases: zero formats as "0.00", which becomes "000", and the loop should strip that to "", as the doc says. 0.05f should still give "5". Values with more than two decimals are now rounded by the formatter. Tests should check the documented examples, including 12.5f to "1250" and zero to "", plus a round trip through `myAmountInputToFloat`. Callers of this function probably want a look for anything that relied on the old output.